The Hummer detail screen has several small faults. The toolbar reads "HummerActvitiy H2" or "HummerActvitiy H3" instead of the model name. The favourites star always starts unticked, even for a car already saved, so tapping it can add a duplicate instead of removing the entry. Gallery image streams are never closed. A failed screenshot save is ignored and the app still tries to share the file. The shared screenshot is a JPEG but is labelled as PNG. The screen should show correct titles, reflect saved favourites, and share screenshots reliably with the right type.

For the H2 and H3 branches, the toolbar title is a literal that has the activity's class name pasted in, "HummerActvitiy H2" and "HummerActvitiy H3". Users see that text. The fix is simply to say "Hummer H2" and "Hummer H3". I'll leave the class name's own spelling alone, because renaming it would touch the manifest and every caller.

Favourites is the real bug. onOptionsItemSelected picks between add and remove only from item.isChecked(), and the comment there says outright that nothing reads the table to set that flag. After the menu is inflated the item always starts unchecked, so for a car already in favourites the first tap inserts again. The right moment to sync is onCreateOptionsMenu, right after inflation. There I open a readable database through DBHelper and query "carslist" with "title=? AND item=?" bound to the current title and item. If any row comes back, I set the favs item checked and give it the favs drawable. I use bound arguments, not string concatenation, because model names can hold characters that break a raw SQL string. The cursor and the database both get closed before returning. I also reword the comment in onOptionsItemSelected so it says the flag comes from the table at menu creation. One assumption to check: title and item must already be filled in by the time the menu is built. They're set in onCreate from the intent, so that should hold, but I'll confirm.

In the gallery loop, each asset stream goes to BitmapFactory.decodeStream and is never closed. That leaks a descriptor per image. Closing ims right after decoding is enough, since the bitmap no longer needs the stream. decodeStream can still return null for a file it can't decode, and that behaviour doesn't change.

The screenshot path swallows every exception with an empty catch and then goes on to broadcast to the media scanner and share the file, which may be missing or truncated. It also ignores the boolean from compress. I'll declare fos outside the try and treat a false result from compress as an IOException. On any failure I turn off llViews' drawing cache and return before the broadcast and share. The stream gets closed in a finally block, guarded for null, so it's released on both paths. The catch has to disable the drawing cache itself, because it returns early and would skip the later cleanup.

The share intent says "image/png", but the bitmap is compressed with CompressFormat.JPEG. Receiving apps that trust the MIME type can misbehave, so it becomes "image/jpeg". Changing the compression to PNG would also fix the mismatch, but it would make larger files and isn't needed.

To test: open H2 with it already saved and confirm the star starts checked with the favs icon, and that one tap removes the row instead of adding a second one. Open an unsaved model and confirm the star starts unchecked. Check that the toolbar shows "Hummer H2" and "Hummer H3". Make the file write fail and confirm no share chooser appears. Confirm a normal share carries type "image/jpeg".